When a seller is already stored and the server cannot be reached at startup, the splash screen should tell the user to try later. It should also leave its buttons visible so they are not stuck on a blank or silent screen. Today this case is not covered or may misbehave.

Other screens in this batch have error dialogs that get a title but never a message and are never shown. Fragments also act after they are gone, and the SMS send shows its sent-OK toast for every result other than insufficient_balance, errors included. The splash path that signs in a stored seller probably has the same gap when the request fails with a connection error, but I still need to look at how it handles that result. Whatever the fix there is, I want a test in SignInTest that pins down the behaviour the user sees, not how it is built.

The test stores a seller through storeSeller with a server-created account, then points loyalty.server at 127.0.0.1 port 1 so the connection fails. It waits for a fragment tagged "MessageDlg" and runs pending transactions before reading it. It asserts the dialog text is exactly error_communication_try_later, not a general error, and that splash_buttons_layout is VISIBLE so the user can still act. The test sets the property and does not restore it, so I should check whether AppTestBase resets it between tests.